Across the models and views, doc comments open with provenance notes such as "Written (core s20) from its caller". These notes mean nothing to a reader and clutter the headers. The header of the PortfolioVsMarket file should say only what the code does and who reads it, like the rest of the codebase.

The comment above PortfolioVsMarket opens with "Written (core s20) from its caller:" and then says something useful: GetPortfolioVsMarketChartResponse reads each series (the portfolio's, or a market's such as BTC or the total market) through PortfolioVsMarket.fromJsonString and drops the ones that come back null. The prefix tells a maintainer nothing about the code. A similar tag appears in Link, LedgerWallet, TopAd, CoinzillaAdConfig and many other headers, so I am cleaning it up everywhere as one sweep, not in this file alone.

I could delete the whole comment, but the caller's null-dropping contract is worth keeping. So I remove only the prefix and re-wrap the rest. The KDoc on the class and all code stay as they are. Nothing changes at runtime and there is nothing to test. A build and a search for leftover "Written from" tags are enough.